The weather lookup has three faults. When a user asks about a particular weekday or the weekend, the forecast for that day is never found, apparently because forecast dates are not plain day names. If copying the bundled database fails partway, an empty database file stays behind and the copy is never tried again on later runs. "Partly cloudy" forecasts are treated as rain, so users get "it may rain" instead of the fair-weather answer. Day questions should match the right forecast, a failed copy should be retried next time, and partly cloudy should count as fair weather.

In `WeatherFetchTask`, the forecast loop decides where to begin reading by comparing `activity.day` with `date.toLowerCase()`. For weekend questions it checks whether the lowercased date contains "saturday" or "sunday". That only works if the date value is a weekday name. It is probably a calendar date in "yyyy-MM-dd" form, which would explain why day-specific and weekend questions never match. The same comparison appears in two near-identical parsing blocks, so both need the fix or the behaviour will differ by code path.

I'll add a small private helper that parses the date with a `SimpleDateFormat` using "yyyy-MM-dd" and formats it with "EEEE", lowercased. All six comparisons will call it. Both formatters are pinned to `Locale.US`, so the weekday name is English on any device. That matters because `activity.day` and the literals "saturday" and "sunday" are English. If parsing throws `ParseException`, the helper returns `date.toLowerCase()`, so a feed that already sends day names keeps working as before. One edge case is that `SimpleDateFormat.parse` stops at the end of a valid prefix, so a value like "2014-05-03T..." would still parse. That is acceptable here. Creating new formatters on each call is slightly wasteful. But `SimpleDateFormat` is not thread-safe, and this runs off the main thread, so new instances per call are the simpler choice.

The database problem comes from the order of steps. `pdpFile.createNewFile()` succeeds, then `activity.copyDatabase()` runs. If the copy throws, the empty "pdp1" file already exists, and the next run's `exists()` check skips the copy permanently. I'll wrap the copy in a try block that deletes `pdpFile` on `IOException` and then rethrows. Rethrowing keeps the current error handling around this block working as it does now. I'll only catch `IOException`. A runtime failure would still leave the file behind, but `copyDatabase` most likely fails through I/O. Deleting inside a catch-all would be broader than the problem I'm fixing.

The weather-text checks have a misspelt literal, "partly cloudly", which never matches real forecast text. Because "partly cloudy" contains "cloudy", such forecasts fall through to the rain branch. With the spelling fixed, the fair-weather check, which is evaluated first, catches it. In the beautiful-day branch the answer then gets the "beautiful day" prefix. In the not-beautiful-day branch, the empty statement runs and no rain prefix is added. The typo appears in both branches, so I'll fix both. "Mostly cloudy" still reaches the rain branch through the "cloudy" check, which I'm leaving as it is.

Nothing else should need to change. The helper is private, and the only callers are the comparisons in the two parsing blocks. I should still check whether any other place in the project compares `activity.day` against raw forecast dates, because it would have the same bug.

For tests, the helper should map a known date such as a Saturday in "yyyy-MM-dd" form to "saturday", and a weekday to its name. It should return the lowercased input for a non-date string like "Monday", and give English output even when the default locale is something else. For the copy, simulate `copyDatabase` throwing and assert the file no longer exists, so the next run attempts the copy again. For the text logic, "Partly Cloudy" should get the fair-weather prefix in the first branch and no rain prefix in the second.